The shared OkHttp client accepts any server certificate and any hostname, so it never checks who it is actually talking to over HTTPS. Requests should be validated the way the platform normally validates them: the certificate chain must lead to a root the device trusts, and the hostname must match the certificate. A server with a self-signed certificate, or one whose certificate names a different host, should fail to connect instead of being silently accepted. Everything else about the client, including the connect timeout and how requests are sent, should stay as it is.

Right now, when the singleton client is built, the socket factory comes from createSslSocketFactory, which initialises a "TLS" SSLContext with a TrustAllX509Manager. The builder also gets another TrustAllX509Manager and trustAllHostnameVerifier. Together they mean certificate chains and hostnames are never checked. The doc comment on createSslSocketFactory says the same thing: its server checks are those of TrustAllX509Manager.

I could remove the sslSocketFactory and hostnameVerifier calls and let OkHttp use its own platform defaults. I would rather keep createSslSocketFactory and the builder calls where they are and change only what they are given. That keeps the TLS setup in one visible place. So I add a small helper. It asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the system roots, and returns the first X509TrustManager it finds. The context and the builder both use this helper, so the manager OkHttp sees matches the one inside the socket factory. The hostname check comes from HttpsURLConnection.getDefaultHostnameVerifier(). I also update the doc comment so it describes the platform's default trust manager.

Failure handling works differently in the two call sites. The helper throws IllegalStateException, either wrapping a GeneralSecurityException or because no X509TrustManager exists. Inside createSslSocketFactory the broad catch still swallows that and returns null, as before. The direct call in the builder is not wrapped, so the exception would escape client construction. I think that is acceptable, since a device with no default trust manager cannot make valid HTTPS calls anyway. A null socket factory reaching builder.sslSocketFactory is an existing path, and I am not changing it. Once this is done, TrustAllX509Manager and trustAllHostnameVerifier may have no callers left. That still needs a look before deciding whether to delete them.

A test should show three things. A request to a server with a normal, publicly trusted certificate still succeeds. A self-signed certificate causes an SSL handshake failure. A certificate for a different hostname is rejected by the verifier. It is also worth checking that the 10-second connect timeout is still set on the built client.